The shared dialog utility in the helper package is still called DialogUtils, which breaks the "…Helper" naming used by its neighbours such as FileUploadHelper and FriendStatusHelper. It is being renamed to DialogHelper across the app. The ticket detail screen must move to the new name so the project keeps building. The ticket screen's dialogs should look and behave exactly as before.

This screen uses the dialog utility in two places. When the order detail's status is anything other than 1, it shows a titled, cancelable tip saying the e-ticket has expired, and the button's handler calls finish(). When the logged-in user has no approved ID check (isIdcardAudit is false), it shows a titled tip whose action opens AuthActivity, and the ticket keeps loading behind it. Nothing is wrong with this logic. The only issue is the class name, which is being changed project-wide: the muc room disband helper, the coin, nearby, meet, marriage, order-record and user-info screens all switch to DialogHelper, and user info also moves from UserCacheManager to UserCache.

I want a plain rename here: swap the import and the two call sites, keeping the same method names (showTitledTipDialogCancelable, showTitledTipDialog) and the same arguments. I could leave a deprecated DialogUtils alias in place for a smoother transition, but that would keep two names alive for the same thing. I still need to check that the renamed class keeps these exact method signatures. I also need to confirm that no caller elsewhere still imports the old name, since a leftover import would stop the build. A test, or a manual check, should confirm that both dialogs still appear under the same conditions: status not equal to 1, and audit not approved. It should also confirm the cancelable tip still finishes the activity.